The item adapters built on the shared SimpleAdapter each override the row-binding hook under a different name: convert in some screens, bind, bindData or onBind in others. Because of this, no single method name describes what a subclass must override, and the subclasses here no longer line up with the base class's single binding method. The home screen's nearby-station, favourite-line and nearby-route lists should bind their rows through that one common method, with the same row contents as now.

In this home view, three inner adapters extend SimpleAdapter: NearlyAdapter for Nearby stations, CollectAdapter for Collect entries, and NearbyLineRVAdapter for Nearby.RouteInfo. Each one overrides convert(helper, item, position). Inside, it looks up TextViews on helper.containerView and fills them with bindText, using the station name, the route name and the end route name. The base adapter's binding hook is being settled on one name, bindItem, and the other screens are moving to it from bind, bindData, onBind and convert. Once that happens, a leftover convert override no longer overrides anything and probably fails to compile.

The fix is to rename each override to bindItem and keep the parameter list (helper, item, position) and the bodies as they are. I could keep convert as a deprecated forwarding method on the base class. I don't want that, because it would leave the mix of names that this work is meant to remove. Other screens in the same pass also switch from setNewData to setData and from setToolbar to initToolbar. I should check whether any call site in this view uses the older adapter API, such as setNewData, and update it too. I haven't confirmed that yet.

Nothing about behaviour should change. The distance text in NearlyAdapter and the other fields are filled exactly as before. A useful check is to build the project and run a quick instrumented or Robolectric test. It would bind a Nearby, a Collect and a RouteInfo item through each adapter and assert that tvDw, tvLine, tvNearLine and tvNearEnd show the expected names. That confirms bindItem is what actually gets called.